The shared utility class and the database adapter carry clutter that makes them harder to read and review. One method computes a value and throws it away. Some paths spell out fully qualified class names even though those classes are already used unqualified elsewhere in the same file. Strings get converted to strings again, temporaries exist only to be returned, and a counter is reset twice in a row. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same Thai month name, the same rounded numbers and the same config and database file paths.

Right now `DisplayDate` asks the calendar for the English month name, discards it, and then returns the Thai one built with a fully qualified `java.util.Locale`. The English lookup has no effect. The number helpers format through a `DecimalFormat` and then call `toString()` on what is already a `String`. One of them parses the result, calls `doubleValue()`, stores it in a local named `Number` and returns that. The other stores the formatted string in a local with the same name and returns it. Inside `CDigit`, `intChar` is set to 0 and then set to 0 again a couple of statements later, before the loop.

None of this is a bug. It is noise. The property-file methods (`Change_PropertyFile`, `Update_PropertyFile_URL_SYNCHRONIZE`, `_Language`, `_Printer` and the create branch) build the config path with `java.io.File.separator`. `Change_PropertyFile` also writes `RBS.PATH_RBS` and `RBS.FILE_CONFIG` from inside `RBS` itself. `File` is already used unqualified as the declared type on those same lines, and `Locale.US` is used unqualified, so both are imported. The qualifiers add nothing.

My approach is minimal, behaviour-preserving simplification. I drop the dead English lookup and use the plain `Locale` name. I return `Double.valueOf(df.format(d))` and `df.format(d)` directly. I delete the duplicate `intChar = 0`. I use `File.separator`, `PATH_RBS` and `FILE_CONFIG` unqualified. I am not tempted to restructure the formatting logic or merge the repeated path construction into a helper. That would widen the change beyond cleanup, and the property methods differ enough in their bodies that it deserves its own review.

I have to check two edge cases. First, the number helper previously unboxed through `doubleValue()` before returning. Returning `Double.valueOf(...)` produces the same value whether the declared return type is `Double` or `double`, since auto-(un)boxing covers both. Parsing still sees the same string, because the US decimal symbols are still applied to `df` first. Second, the discarded `getDisplayName` call had no side effect on `cal`, so removing it cannot change the result. The double reset is harmless to remove because nothing reads `intChar` between the two assignments. The database adapter has the same `java.io.File.separator` spelling in `Open_Database` and the existence check, and `File` is used unqualified there too, so I apply the same change for consistency.

A test should pin down three things. `DisplayDate` still returns the Thai long month name for the current month. The rounding helpers return identical values and strings for a few inputs at each digit setting, including values that round up at the last place. The config and database paths resolve to the same strings as before. If those hold, the cleanup is safe to ship.